The estimate result screen does not build: its toolbar buttons and its delete action refer to listener and callback classes by names that do not match the ones the project provides. The home button, the VIP button and deleting an estimate from this screen should all be wired to the right handlers again, so the module compiles and these actions work.

In onCreate the toolbar's first right button uses EstimateResultRight1Listener with the activity and estimate. The second button shows ic_vip_new and uses EstimateResultVipListener. The delete branch of onAction6 builds an EstimateResultDeleteAction before opening the confirm dialog. These names probably no longer match the handler classes, which is the same kind of broken reference being fixed across the module, such as the DiffUtil overrides, import paths and Glide calls. So I point each call at the class that now does the job. Right1 gets EstimateResultHomeListener, still given the activity and estimate. Right2 gets EstimateResultRight2Listener, still given only the activity. The delete action becomes EstimateUpdateCallback.

I am not changing any behaviour around these calls. The back listener, the button visibility and drawable, the analytics event and the dialog title all stay as they are. I still need to check that each target class has the constructor used here, and that EstimateUpdateCallback has the methods the dialog code calls later. A test should confirm the module compiles. It should also check that the right1 tap goes home with the estimate, the VIP button opens the VIP flow, and confirming delete removes the estimate.